Setters in the badge request and response classes, starting with BadgePaidCouponChangeNumRequest, take generic parameter names such as str and list. This hides which field each argument fills, both when reading the code and in IDE hints. Each setter's parameter should be named after the field it assigns. The behaviour must stay exactly the same.

In BadgePaidCouponChangeNumRequest, every setter takes a parameter called str: setBadgeCouponId, setBadgeId, setCoupon_num, setData_type, setId, setSkuType, setSource and set_member. Each one just assigns that parameter to its field. The body is correct, but the name tells a reader or a parameter hint nothing. I rename each parameter to match its field and write the assignment as this.field = field. Java matches calls by position, so callers are unaffected. set_member is the unusual one: its field is is_member, so the parameter becomes is_member and the setter name stays as it is. I also leave method names and signatures alone, because renaming those would break every caller.

The same pattern appears in the sibling request classes and in BadgeLoadingView.setTipText and BadgeDetailResponse.setData, so I rename those too for consistency. In setRc_list, the Intrinsics.checkNotNullParameter call must now receive rc_list, and its "<set-?>" label stays the same. No new test is needed. Existing serialization or round-trip tests should still pass, which confirms each setter still writes to its own field.